A block recipe whose input string is not a well-formed id should not break data loading. Loading should skip that one recipe with an "Unknown block" error, the way a recipe naming an unknown block already is, and load every other recipe.

The block-or-tag codec builds its id with `new ResourceLocation(string)` in both branches: the "#" tag branch and the plain block branch. That constructor probably throws on a malformed string rather than returning a result. The exception then escapes the `comapFlatMap` instead of becoming a `DataResult.error`, so one bad entry likely aborts far more than its own recipe. I'll use `ResourceLocation.m_135820_`, whose name is unclear but which appears to be the non-throwing factory that returns null on bad input. I prefer that to a try/catch around the constructor because it keeps the codec's ordinary error path. Each branch returns "Unknown block: " on a null id. The block lookup is skipped when the id is null. The error message falls back to the raw string, since the id is null.

The air rejection stays exactly as it is. The test should pin down that `BlockRecipeManager.DATA.size()` is still 3 once the test data has a recipe with a malformed input id. That shows the bad recipe is dropped while the rest still load and reach the anthill lookup. I'll update the test comment to mention this case, and I still need to check that the test data really contains such an entry.